The username dialog lets an empty name through its length check: a blank name gets no "USERNAME IS TOO SHORT" warning and is only tested against the list. Blank names should be rejected as too short, just like one- or two-character names, so a player cannot continue with no username.

Right now checkUsernameValidation sets the "USERNAME IS TOO SHORT" warning only when the text is non-empty and its length is at most 2. The first clause carves out the empty string on purpose, and the Javadoc even says so: an empty name skips the length check and is only compared against the list. That leaves a blank name with no length warning, which is the gap. The fix is simply to drop the non-empty clause, so that `length() <= 2` covers 0, 1 and 2 characters. I could add a separate empty-string branch with its own message, but the same warning fits and one condition is simpler.

The rest of the method, including the lower-cased whole-name comparison against the list, stays as it is. I also need to rewrite the Javadoc so it says "" and "Ab" both fail as too short. A test should set the field to "", click continue, and assert the warning text. It should then check that "Al" still gets the same warning and that a valid name like "Alice" still goes through.